A live item's detail page still shows a progress bar, even though nothing on that page plays. The bar implies a playback position that doesn't exist, which is misleading. Live items' pages should show no progress bar. Video items' pages are unaffected.

TextFeedViewHolder is the holder for items that don't play. Its bind fills in the author nickname, prefixed with "@", and the description, using whichever of those text views the layout has. It leaves every other view in the inflated layout untouched. If that layout carries a feed_progress view, which it probably shares with the video holder, the bar stays at its default visibility and appears on a page where nothing plays. I'll hide it in bind by setting feed_progress to GONE. I'll use the same null-safe findViewById lookup as the text views, so layouts without the bar still work. Doing it in bind rather than once at construction keeps it correct if the view is reused.

The Robolectric test should publish a video and a live item and open the first cell. It should then take the adapter's current holder's view and assert that feed_progress is View.GONE.